The edit-profile page (/user/edit) saves a changed sex to the server, but the nickname cannot be changed. Tapping the nickname row should open the edit form with the nickname field. When the user types a new name and presses the keyboard's done action, the new nickname should be sent to the profile-edit endpoint and show up in the stored user info. The edit form also has an introduction field, so the same screen should work for that form as well.

FragmentUserEditBinding is the binding for the layout m_user_fragment_user_edit. Today it extends ViewDataBinding directly and has an empty sViewsWithIds table. Its constructor calls mapBindings with a count of 1, so it only knows about the root and exposes no child views. UserEditFragmentBinding.inflate casts to this class, so the fragment gets a binding with nothing on it. The fragment has no way to reach the nickname edit text, the tip text or the group that toggles each form. I think that is why the nickname editor can't work.

I want FragmentUserEditBinding to extend UserEditFragmentBinding so the cast inside inflate is actually valid. It should fill in the views that base class expects. The ids go into sViewsWithIds in order: introductionEditText, introductionGroup, introductionNumTv, nickNameEditText, nickNameGroup and nickNameTipTv take slots 1 through 6, and the root takes 0. That means mapBindings has to size its array to 7. The second constructor then casts each slot and passes it to super, after the existing bindingComponent, root and 0 arguments. The slot numbers in the table and in the casts must match exactly, or a view gets cast to the wrong type. The types need to match the layout too: AppCompatEditText for the edit texts, Group for the constraint groups, AppCompatTextView for the tip and counter. I still need to check the parameter order of the UserEditFragmentBinding constructor and the widget classes used in the layout XML.

To test it, I'd open /user/edit signed in and tap nickNameLayout. The started CommonActivity should then be built, and nickNameEditText should be found inside it. After setting the text and sending IME_ACTION_DONE, the stored nickName should update, and the last editInfo call should carry that nickName.